The member-picker screen in EkifActivity still treats the entries of the mail list response as MailListBean.Data, but the response bean now hands back member entries of type MemberListBean.Data. The screen's list, the loaded-data handling and the user-click callback all need to agree with that element type. Once they do, the screen builds again and users can keep picking members.

EkifActivity loads a MailListBean, reads getRemain() into remaining, and appends getData() to its mails list, which backs the UserListAdapter. Every one of those places is typed as MailListBean.Data: the local list in the callback, the mails field, and the onUserClick override of UserListAdapter.OnUserClickListener. MailListBean now declares its data as List<MemberListBean.Data>. So assigning the returned list to the local List<MailListBean.Data> no longer compiles, and the list elements are not MailListBean.Data anymore.

I'll retype everything in this activity to MemberListBean.Data and import that class. I won't convert each entry back into the old type, because that would mean copying fields for no benefit. The onUserClick signature must match the listener interface in UserListAdapter, so that adapter probably needs the same retyping. It also needs to accept a List<MemberListBean.Data>, and I still need to check it. The click handling itself does not change: it increments remaining and updates the actionButton label from config value 828. A test should confirm that a loaded response fills the list, and that a click raises the count shown on the button by one.